Across the adapters, the refund-ticket adapter among them, binding code calls single-letter view-holder methods such as `y`, `i` and `m`. These names hide what each call does, so list rows are hard to read and review. The calls should use descriptive names like `setText`, `setImageResource` and `setOnItemChildClickListener`.

In `RefundTicketsAdapter.convert`, the week, day and month views are bound through `holder.y(...)`, with "月" appended to the month string. From how it is used, `y` takes a view id and some text, so it probably sets that text. The other adapters do the same, and also use `i` with a drawable resource and `m` with a click listener. These names are unclear, and the fix is to call descriptively named `BaseViewHolder` methods instead.

I'm keeping this a rename with no change in behaviour. The selected-state handling, the "月" suffix and the later `getView` colour logic all stay as they are. Before switching, I still need to confirm that `BaseViewHolder` provides `setText`, `setImageResource` and `setOnItemChildClickListener` with the same argument types and meaning as the old methods. The text cases also cover a `CharSequence` from `rendText` in the city search. Every caller across the project has to move over in the same change, or the build will break. The build compiling is the main check. A simple binding test could confirm the month view shows the number followed by "月".